The crop loaders are tied to a separate thumbnail-task object, and each one calls a differently named progress helper. Single-file and batch detection should run straight off SegmentViewModel, so screens get results and progress from one place with one progress behaviour.

CropLoader holds a ThumbnailTask. It calls startSegment or startSaveSegment on it with position -1 and the non-null key, and meanwhile a ticker runs retryWithProgress(0, 100, 2000L) to push values into task.progress. CropTransparentLoader2 does the same work with a helper named poll, and PageLoader also depends on ThumbnailTask. SegmentViewModel already has startSegment, startSaveSegment, progress and the caches. So I am switching the loaders' constructor type to the view model rather than keeping the wrapper. That lets the view model build CropLoader and the others itself and expose them as liveData entry points.

I am tightening the view model's return types to ResourceBean and ThingsBean so the loaders can read cropTransparent without casting. I am also settling on a single progress helper with the same (0, 100, 2000L) arguments, since the ticker behaviour should not change. Any remaining users of ThumbnailTask and the old helper names still need a look. A test should check that a single-file load through the view model reports progress and emits the expected pair, with 1 for things and 0 for the resource path.